Two TileMap2 methods are misnamed. isInside returns a ground value read at the feet, not a yes/no containment answer. saveClip draws the map at the camera offset and does not save a clip. Callers in Actor and GameScreen read wrongly because of this, and renaming them makes that code honest and easier to follow.

TileMap2.isInside moves the point down 22 pixels and clamps it to the last pixel row. It then returns the cell value there, or Integer.MAX_VALUE when the point is outside the grid. It is an int lookup of the ground under the feet, not a boolean test. Actor uses it that way in its walk check. It compares the ground at the current position, shifted up by tier * 36, with the ground at each side of the new position, and it refuses the move on a mismatch. saveClip only calls drawMapAt with the negated camera offsets. I am renaming them to groundAt and drawAtCamera and leaving the bodies alone.

The FEET comment in Actor names isInside, so it has to change as well. The two calls in Actor and the drawing call in GameScreen get the new names. Other callers across the project still need a search, because anything left would fail to build. Since behaviour stays the same, existing walk and drawing tests should pass untouched. A small test could pin down that groundAt reads the point moved down by 22 and returns Integer.MAX_VALUE outside the grid.